Several names in the settings/"more" screen are misspelled or meaningless. The method that fills in the version info is called `initDate` when it means data. The file-size formatter is called `formetFileSize`. The two cache totals are `mSize1` and `mSize2`, which sit next to a `mSize` field. These names make the cache-size code hard to read and easy to misuse. The wanted outcome is correctly spelled, descriptive names that say what each value holds. Runtime behaviour must stay exactly the same.

In this activity, `getCacheSize` adds up two directories when external storage is mounted. One is the image loader's disk cache directory and the other is `download_cache` under external storage. The totals go into two locals, `mSize1` and `mSize2`, and their sum is shown in the `mSize` TextView through `formetFileSize`. The `m` prefix normally marks a field, and this class already has a field called `mSize`, so the locals read like fields and their numbers say nothing about which directory they measure. I'll rename them to `imageCacheSize` and `downloadSize`. `formetFileSize` becomes `formatFileSize`. `initDate`, which wires up the version views and is called from the version-check callback once parsing succeeds, becomes `initData`.

This is a rename only. No logic, conditions or strings change. Both `formetFileSize` and `initDate` are public, so before renaming I still need to search the project for other callers, including any layout XML, reflection or string lookups. The only calls I know of are inside this class: the one in `getCacheSize` and the one in the update callback. I'll also tidy similar vague locals elsewhere while I'm at it, for example `tags1` for push tags and `array2` for the comments array, so the cleanup is consistent.

There is no new behaviour to test, so success means it compiles and nothing changes at runtime. A quick check is enough: the cache size on the screen is still the sum of both directories, formatted the same way, and the version views still fill in after a successful update check.